The folder categories screen, which lists the subcategories of a recipe category, no longer fits the rest of the app. It still imports models, adapters, text helpers and activity helpers from packages and under names the project no longer uses, and it reads the Cyrillic language list by an old name. Pressing back on this screen does not behave like a normal back press. The screen should build against the current project layout, keep its search, keyboard-visibility and tap behaviour, and close properly on back with the usual fade transition, as the other activities now do.

Right now this activity is wired to an older layout of the project. It imports ProductItem2 and RecipeItem from `models`, FolderAdapter from `adapters`, NameNormalizer from `builders`, and StringSplitter from `formatting`. It also uses `helpers.ActivityCallback` and `utils.ActivityHelper` to hook up the keyboard callback. The neighbouring activities are being moved to `app.model`, `app.fridge.ui` and `text`, and they drop `helpers.ActivityHelper` in favour of registering with KeyboardVisibilityEvent directly. This screen has to follow the same layout or it stops building. The Cyrillic check has the same issue. It reads `FridgeCategoriesActivity.cyrillicLanguageNames`, but CartCategoriesActivity now reads `FridgeCategoriesActivity.cyrillicLocales`, so I'll use that name and fix the comment above the check to match.

The listener classes need the most care. Today the star indicator and the helper button each get an `IndexedListener(this, 0)` or `IndexedListener(this, 1)`. The long constructor, which takes the edit text, animation view, buttons, switcher, animations and the InputMethodManager, belongs to `FolderCategoriesClickListener`. In the new arrangement the indexed two-argument role moves to `FolderCategoriesClickListener`, and the search-toggle role moves to `NavClickListener` in `app.fragments`. `IndexedListener` is kept, but only as the holder of per-screen keyboard tags, here `folderCategoriesTag`. Before I rename anything I need to confirm that each target class has a constructor matching these exact argument lists. I also need to confirm that index 0 still means the star indicator and index 1 still means the helper, because a swapped index would open the wrong thing without any error.

Several singletons are becoming per-screen named members. `SoftInputTouchListener.INSTANCE` becomes `folderCategoriesTouch`, `ItemSortComparator.INSTANCE` becomes `folderCategoryIdOrder`, and StringSplitter's `appendChar` becomes `split`, the same name FolderRecipesListActivity uses. I'd rather point at the named members than keep the shared INSTANCE fields around, since the other screens are moving to named members too. The risk with `split` is its contract. The ingredient parser only flushes a token on a space, so the last id counts only if the processed string ends with one. I need to check that `split(ingredientRaw, ' ')` still guarantees that trailing separator, or every recipe's final ingredient would drop out of the count.

Back handling is the behavioural fix. `onBackPressed` currently calls `AnalyticsTracker.track()` and then `overridePendingTransition`. It never calls the base implementation, so the activity is not finished by this override. Calling `super.onBackPressed()` first lets the activity close normally, and `overridePendingTransition(R.anim.fadeoutback, R.anim.fadeinback)` still applies the fade. The other activities get the same treatment, and the comment in CartProductsActivity about not finishing is being reworded. I don't want to keep the tracker call next to super, because none of the sibling screens do.

For the keyboard, `ActivityHelper.apply(this, ActivityCallback.INSTANCE)` becomes `KeyboardVisibilityEvent.setEventListener(this, IndexedListener.folderCategoriesTag)`. That means the tag object has to implement the library's listener interface, and the library dependency has to be present. Both still need a look at the build and at IndexedListener.

A test should pin down four things. First, a back press finishes the activity. Second, the Cyrillic branch is taken when the display language is in `cyrillicLocales`, and a query of only spaces counts as empty. Third, search results come back in the order `folderCategoryIdOrder` defines. Fourth, the ingredient string produced by `split` ends with a space, so the last id is counted. A quick manual check should also confirm that the star and helper taps still open the same views, and that the search toggle animation still opens and closes.